TotalController claims to implement ChartValueGrid, but it does not yet provide all the operations that interface requires. Its finish method is also only package-visible. The class should fully satisfy the interface so that chart code can use it through ChartValueGrid like any other grid, and can close it when done.

Today TotalController wraps a processor and forwards setLayout and finish to it, but finish is package-private. The grid queries, such as getCellList, simply assert false and return null. The ChartValueGrid contract now also needs a field list, an accumulate step taking a RecordCursor, a list accessor and close. Probably finish also has to be public to match the interface. The field list is the same thing as the controller's settings, so I return getSettings rather than keeping a separate copy. This controller does not accumulate records, so accumulate asserts in the same way the existing grid queries do. getList delegates to getCellList. close releases the pending layout by calling takePendingLayout(true).

I still need to check what takePendingLayout(true) does when no layout has been built yet, because close may run that early. Callers that reached ChartValueGrid-specific methods elsewhere, such as the path-describing helpers that now take SummaryDataSource, need a look. A test should check that getFieldList returns the settings and that close is safe to call, including before any layout exists.